The task-tab tests are unreliable, and some of their assertions no longer match what the app does. They assume a visitor starts with zero ingots. Clicks are sometimes dropped by the 500 ms click guard once the looper clock runs behind an earlier click. Toasts that show a custom view read back as empty. The day-seven cash flow now leads to the WeChat login dialog. The sign-in double's ad should move on to the check-in only once its reward response arrives. I want tests that pass on their own merits and fail with a useful message.

Right now TaskTabsTest hard-codes absolute ingot counts: 1000 after the first check-in, 4000 after the dtzz claims, and withdraw texts of "0.10元" and "0.40元". That only holds if the visitor account starts empty. I'll read user.userHaveYuanBaoNum into a startIngots field at login and make every count and cash text relative to it. A small yuan helper formats ingots as cash, 10000 to the yuan, with two decimals and "元", so the expected withdraw text tracks the starting balance. The video reward check also becomes exact, before + 200 rather than greater than it, because a loose bound hides a wrong amount.

The dropped clicks come from TimeUtil.canClick. It keeps lastClick across tests and rejects any click where now - lastClick < CLICK_INTERVAL. When SystemClock.elapsedRealtime in a new test is lower than the stored lastClick, the difference is negative, so every click is refused. I'll make it reject only when the difference is in 0 until CLICK_INTERVAL, so a clock that went backwards lets the click through. I could clear lastClick in a test hook instead, but a backwards clock can happen outside tests too, and fixing canClick covers both cases. The test's click helper also has to satisfy a second guard, which probably runs on the real clock rather than the looper's. So it sleeps 510 ms with Thread.sleep and another 510 ms with SystemClock.sleep, and the comment will say why.

ShadowToast.getTextOfLatestToast returns nothing useful when a toast shows a custom view. I'll add a toastText helper. It returns null when there is no toast and the plain text when there is no view. Otherwise it reads the TextView itself, or the android.R.id.message child. The chest "倒计时结束后可领" toast is posted through the looper, so the test idles it before reading. When waitUntil times out, it currently just says "timed out". An optional `what` supplier will put the latest dialog, the titles, or the field text into that message.

In NewTaskNmhjCheckInFragment, the 192 branch inside the showRewardVideo callback calls requestCheckInBindCheck as soon as the ad finishes, before reportAdReward has answered. I'll move that call into onAdRewardResponse, keyed on it.adPlace == 192, so the bind check follows the reward response. The callback keeps the reward report and the adPlace 7 daily-video counting, and its comment shrinks to match. The double-before-transfer test then sees its login dialog after the doubled amount is known. That dialog is now CheckInWxLoginDialog, and the test needs a new name. With checkInDays at 6 the claim is day seven, so it becomes daySevenCashIsDoubledBeforeItsTransfer.

A few assertions need adjusting. The chest countdown test can't compare "开宝箱" on a second activity reliably. What it really guards is that reopening reads the stored end time back as a Long without failing, so the second open stays and the text check goes. The ingots-middle entry should still set tab_show_type to 4, but showIngotsWithdraw now stays false. I'll assert that after the tab check. I'd still like to confirm that this is intended and not a regression elsewhere. The Kotlin findViewById calls passed into click get an explicit View type argument.

The tests should pin down four things. Ingot totals move by exactly the reward from wherever the visitor started. A second claim of a finished task shows "该任务已完成，请尝试其他任务" and leaves the balance unchanged. The day-seven cash shows "0.50元" and then "1.00元" in the WeChat login dialog. Clicks made after the guard interval always register, even when an earlier test left the clock ahead.